AppIntroductionClickListener reads `AppIntroductionActivity.NO_FLAGS` into a local that nothing ever uses. This happens in the analytics-logging branch and in the finish branch. The dead locals clutter the click handler and compiler warnings, and they hide what each branch really does. The cleanup should keep all behaviour exactly the same.

In `onClick`, case 0 and the default branch of the switch each start by assigning `AppIntroductionActivity.NO_FLAGS` to a local `noFlags` that is never read afterwards. Case 0 then builds the message for `Intrinsics.checkNotNullParameter`, gets the `FirebaseAnalytics` instance and fills a `Bundle`. The default branch just calls `appIntroductionActivity.finish()`. The same unused pattern shows up in RecommendClickListener and PersonalColorClickListener with `PersonalColorDetaileActivity.NO_FLAGS`, so I'm cleaning them all together.

Deleting the two declarations is enough. If `NO_FLAGS` is a compile-time constant, reading it has no side effect. If it is not, the read could trigger class initialization, so that still needs a quick check. I'm leaving the constant itself alone, because other code may still use it. Nothing else in the file depends on these locals. A test should confirm that case 0 still logs the same event and that the default branch still finishes the activity.